The drawingml element classes, ChartExTextElement among them, still take their reader, writer, NameTable and Delegate types from older packages under c.a.s.internal (xml, util, support). In those packages the reader is oddly called SheetRange and the writer XmlWriter3. The rest of the code base is moving to shared types under internal.system and internal.system.xml. These element classes should use those shared reader, writer, name-table and delegate types so the signatures across the parsing layer stay consistent. Parsing and writing behaviour should stay exactly as it is.

ChartExTextElement currently imports SheetRange, XmlWriter3, NameTable and Delegate from the c.a.s.internal packages. SheetRange is the reader type taken by its constructor, parseContent and readAttributes, and XmlWriter3 is the writer type taken by writeElement. The sibling classes ChartExValElement, IntValueElement3, LayoutElementData, ColorParser and ParameterElement have the same shape. They are all moving together to XmlReader, XmlWriter and NameTable in internal.system.xml, and to Delegate in internal.system. I want this class to follow them. parseContent and writeElement override XmlElementBase, so this class's signatures have to match whatever the base class declares.

The change is purely one of types. I repoint the imports and retype the reader and writer parameters, and I leave the method bodies alone. StringHelper and BaseException keep their current imports. The calls I rely on are getLocalName and writeStartElement. Those are probably present on the new types with the same meaning, but I still need to check that, along with initFromReader in XmlElementBase. The NameTable constructed with "tx", "spPr", "txPr" and "extLst" needs the same varargs constructor on the new NameTable. The ExtensionListParser delegates also need a look in case they still refer to the old Delegate.

Tests should pin down that reading a chartex text element and writing it back gives the same output as before. Children must still come out in the order tx, spPr, txPr, extLst with the cx prefix, whatever order they were read in.